AuthPhotoView's setFlag parameter carries an annotation with an unclear name and unclear members instead of the standard support-library range annotation. The file should build against the real support annotations, and tools should warn when a caller passes a flag outside the FLAG_EXAMPLE to FLAG_FAIL range.

Right now setFlag's parameter is annotated with something imported as android.support.annotation.t, with members a and b. Those names are unclear and probably don't match any annotation the support library actually ships. So the import likely fails to resolve, or at best lint has no idea this is a range constraint. The intent is plainly "flag must lie between FLAG_EXAMPLE and FLAG_FAIL", which is exactly what IntRange expresses through from and to. I'll import IntRange and rewrite the annotation with those named members, keeping the same two constants as bounds. IntRange's bounds are inclusive longs, and the int constants widen without trouble.

The annotation is advisory only. The body of setFlag stays the same, and values outside the range are still stored, as the existing comment describes. Other files probably carry the same kind of unclear annotation and need the same fix, so I still need to check them. For a test, the file should compile, and lint should flag a literal out-of-range argument to setFlag.